The grid page attribute loop in GridPageLoader names each attribute node `item2`. The name is unclear and reads like a second grid item, not an XML attribute. The variable should be renamed so the Id/Image/Text handling reads plainly, and the behaviour should stay exactly as it is.

Inside the loop over `attributes`, each node is pulled out as `item2`, which tells a reader nothing. It sits next to `gridItem` and the index `i2`, so it looks like another grid item. What the loop actually does is read each attribute's name and, matching case-insensitively, pass its value to `setId`, `setImage` or `setText`. Any other attribute is skipped, as the comment above the loop says. I'll rename the local to `attribute` because it is exactly that.

The change is local to this loop. The node fetched, the `nodeName` comparisons and the setter calls all stay the same, so behaviour is unchanged and nothing else in the file or project needs to change. I could also rename `i2`, but I'm keeping this edit to the one misleading name. Existing loading tests should still pass untouched. If coverage is thin, a test that parses an item with Id, Image and Text in mixed case, plus an unknown attribute, would pin the behaviour down.